On the jobs screen, the search term gets thrown away whenever the user leaves and comes back, so the next load shows the unfiltered list. The job request also ignores the chosen country filter. Both the search term and the selected country should stay applied to every job load, so the list keeps matching what the user asked for.

Right now JobsActivity clears txtSearch in onPause. The next request after the user returns still builds its URL with Uri.encode(txtSearch), but the term is empty by then, so the filter is lost without the user noticing. FragmentJobs does the same thing in onResume. The URL built in the activity also hard-codes an empty country_id. Whatever the user picks in the job filter never reaches the server. I'm removing the reset from both lifecycle callbacks instead of re-reading the query from the search view, because the field already holds the right value. For the country I'm reading filterSettings.getJobFilterCountryId() so the stored filter choice is the single source.

The fragment's own URL probably needs the same country change, and I still need to check that. I also need to check what getJobFilterCountryId returns when no country is chosen. It should be an empty string, not null, or the URL would carry the literal text "null". The start_at and end_at parameters stay empty. A test should confirm two things: a search term survives pause and resume into the next request, and the selected country id appears in the request.